The helper that builds Retrofit API services is called `a_2`, a name that says nothing about what it does. FamilyRevenueExchangeGoldActivity and the family view models get their ApiForFamily through it. We want a readable, descriptive name everywhere it is used, so callers can understand and find it, with no change in behaviour.

Right now FamilyRevenueExchangeGoldActivity builds its apiService lazily by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`, imported from com.alibaba.fastjson.parser.deserializer. Many family view models use the same call, and so does BaseDataCacheLocalManager for ApiResourceService. The only problem is the name: `a_2` gives no hint that it creates a service, which makes the code hard to read and search. I'm renaming the holder to `OutlinedAppHelpers` and keeping the method `i`, its arguments and its package. That keeps the edit to an import and a call site per file. Renaming the method or moving the class would touch far more code for little gain.

The class declaration has to change along with every importer in the same step. Any caller I miss will fail to compile, so the build itself acts as the check for leftovers. Each call site keeps its lazy initialization, where it has one, and its declared or cast type. That includes SearchFamilyViewModel's `Lazy<Any>` and the `as ApiResourceService` cast. A good test confirms that apiService still resolves to an ApiForFamily instance after the rename.